The affiliate tests cover only the happy paths. Two situations users hit are untested. The first is an affiliate account whose last-listed site has no commissions yet: the earned, pending and canceled tabs should still show the commissions of the other sites. The second is the withdraw request screen opened while offline: once the connection is back, tapping the empty-result view should reload the screen and show the available balance. Without tests for both, a regression in either could ship unnoticed.

In a5CommissionTabsShowEarnedPendingAndCanceled, the first affiliate in the served catalogue has only sites that have commissions. The earned tab is checked by strict equality against eight texts covering Nok Travels and Island Hopper. No test puts a site with no commissions at the end of the sites array, which is the case where iterating sites and merging their results is most likely to go wrong. I am adding such a site to the catalogue: id 33, Temple Trails, with its own URL. The earned, pending and canceled assertions should still find the same amounts and months. That site may add its own trailing entries to the earned list, and I don't want to pin those, so I compare only the first eight texts. The real claim is that the existing rows are intact and in order, and that the other tabs still contain their amounts.

For withdrawals, the existing test ends after checking pending transactions. I am adding a WithdrawRequestActivity that is built while offline, so its first load fails. I then go back online and click no_result_withdrawn. The test waits until available_balance_amount reads "1500.00 THB". This pins down that the no-result view actually retries the request and fills in the balance, and does not stay stuck on the failed state.

If either test fails, the commission report or the withdraw screen probably needs a look at how it handles an empty site, or at whether the no-result view has a retry action wired up. The sibling tests for bookings, the wishlist and transfer packages get similar extra edge-case assertions, so this fits a broader pass at tightening coverage.